After I unbind the frame that is currently selected, the app keeps treating that frame as current even though it no longer appears in the device list. Whenever the current frame has left the list, the first remaining frame should become current, so actions go to a frame I still have.

When the device list refreshes and is not empty, MainActivity sets the first device as current only when CustomApplication's current device is null. Unbinding the current frame does not clear that choice, so the stale device stays current while the adapter shows a list that no longer contains it. The existing comment says an existing choice is kept as is. I have to narrow that so the choice is kept only while it is still listed.

The fix is to look through deviceList for an entry whose serial number (getSn) matches the current device's. If none matches, or there is no current device at all, the current device becomes deviceList.get(0). Matching by serial number rather than by object identity matters because the refreshed list probably holds new DeviceInfo objects. The empty-list path still calls unBindDevice as before. A test should bind two frames, unbind the current one through the menu and confirm dialog, wait for the list to shrink to one, and then assert that the remaining frame's serial number is current.